The shared group media and file screens can crash when the list or empty-state result comes back after the user has already left the screen. The late result should simply be ignored rather than taking the app down. The screens should behave the same as before while they are open.

In SharedGroupMediaFragment, setListView and setEmptyView are presenter callbacks that reach into the layout through requireView(). If the fragment's view has already been destroyed by the time the callback runs, for example after the user navigates away before the request finishes, requireView() throws. The media version also force-unwraps the RecyclerView adapter with !!, so a missing adapter would crash it too. SharedGroupFileFragment has the same requireView() pattern in both callbacks and needs the same treatment.

I'll switch to the nullable view and safe calls on the findViewById results, the adapter and notifyDataSetChanged, so a missing view turns the UI update into a no-op. Adding media.addAll(list) still runs, which is fine because the data is kept and shows up if the view is recreated. An alternative is detaching the presenter or cancelling requests on destroy, which probably deserves a look too. A test should deliver setListView and setEmptyView after the view is destroyed and assert nothing throws.